The provider switch in ak0.zzb() is hard to read. Cases 0, 1, 3 and 5 sit at the bottom, after case 28, and they are the only ones that spell out fully qualified java.util names inline. The switch should list its cases in ascending order and use ordinary imports, with no change to what any case returns.

Right now ak0.zzb() switches on this.b. It handles cases 12 through 28 first, then 0, 1, 3 and 5, then the default throw. Those four late cases build zj0, dk0, a singleton set of xj0 over el0 with q50.f, and el0. They write java.util.Set and java.util.Collections in full, while the file already imports Set. Java does not care about case order, so this is purely a readability fix. I'll add an import for Collections, shorten the qualified names, and move the four cases to the top of the switch. I won't reorder the other cases or restructure the switch, so every index keeps the same return value.

The kp provider has the same problem: cases 3 through 6, 12 through 15, 17 and 18 are out of order and fully qualified. I'll fix it the same way, importing Bundle, Collections and Set. Each index still returns the same type built from the same arguments, and unknown indices still throw IllegalStateException. A compile plus a per-index check of returned types would confirm nothing changed.